When a comment cell opens the comment dialog, its style is set with a bare number, 1. That hides the intent: nobody reading it can tell what style the dialog gets. The call should state plainly that the dialog shows with no title, without changing how it looks or behaves.

In CommentCellView_, the handler that builds a CommentDialog sets the image URL, comment id and original text. It then calls setStyle(1, 0) and shows the dialog through the BaseActivity's support fragment manager under the tag "contact". The literal 1 is DialogFragment's value for STYLE_NO_TITLE, so the behaviour is right. It is just opaque, and the magic number would quietly break meaning if anyone later copied it for another style.

The fix is to import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE in place of 1. I keep the theme argument at 0, which means the default theme. I am not reaching for an AlertDialog-based style or a theme resource, because the aim is readability with no visual change, and the constant resolves to the same value. I am also not touching the show call or the tag. Nothing else should need changing, so no new test is needed beyond checking that the dialog still opens without a title bar.